The navigation tests check that the home screen shows a drawer and that its action bar has the home-as-up flag set, but nothing checks that tapping the action bar's home button actually opens the drawer. A regression in that wiring would go unnoticed. The home test should also confirm that selecting the home/up item opens the navigation drawer on the start side. It should reuse the existing way the tests let the drawer finish sliding, so that open and close checks behave the same and stay reliable under Robolectric.

Right now the home test in NavigationTest asserts that the bottom navigation selection is correct, that navigation_view is a NavigationView, and that DISPLAY_HOME_AS_UP is set on the support action bar. That only proves the up affordance is visible, not that it does anything. I want to call home.onOptionsItemSelected with a menu item whose id is android.R.id.home, assert it returns true, and then assert the drawer_layout reports isDrawerOpen(GravityCompat.START). A RoboMenuItem is the simplest way to build that item without inflating a real menu.

The catch is that DrawerLayout animates open through its scroller, and the scroll steps only advance when drawing calls computeScroll. Robolectric doesn't draw, so right after the click the drawer would still read as closed. The back-press test already deals with this with an inline loop: 60 frames, each idling the main looper by 16 milliseconds and then calling drawer.computeScroll(). I don't want a second copy of that loop, so I'll move it into a private static settle(DrawerLayout) helper and call it from both places. The alternative is to open the drawer without animation, as the back test does with openDrawer(..., false). That wouldn't exercise the real toggle path, which is exactly what I want to cover.

The back-press assertions should behave the same after the refactor because the helper runs the identical loop. The helper's comment should say why the frames are needed. The new import is RoboMenuItem. If the toggle ever stops consuming the home item, either the returned boolean or the drawer-open check will fail.